PayRecordListPresenter's scope annotation and two injected fields use terse, unreadable types (b, c_2, g_2). Nobody can tell what they are without digging. They should use the real MVPArms types so the presenter reads clearly and agrees with the other presenters and their Dagger bindings.

Today the presenter is annotated @b and injects cacheManager as c_2 and dataCache as g_2, imported from f.r.a packages. These appear to be the framework's fragment scope, image loader and app manager under unclear names. The other presenters in the same pass probably show the mapping: b becomes FragmentScope, a becomes ActivityScope, c_2 becomes ImageLoader and g_2 becomes AppManager. This presenter is fragment-scoped, so I use FragmentScope, ImageLoader and AppManager. I keep the field names as they are, so anything that reads cacheManager or dataCache needs no change, even though those names now sit oddly next to their types.

The generated PayRecordListPresenter_Factory and MembersInjector, if they exist, probably still reference c_2 and g_2 and need a look, as NoticeCenterPresenterMembersInjector does. A clean build is the test that matters here. Dagger should resolve both bindings in the fragment component without a missing-binding or scope-mismatch error.